TodayCell still takes its badge circle and badge font from game.assets. The game's art and fonts now come from game.fairyManager, so the daily challenge's today cell needs to draw its badge from that shared source, the same way the other badge widgets do.

TodayCell sets its icon to game.assets.badgeCircle and its pulse drawable to game.assets.badgeFont. That font then feeds the label style for the pulsing "1" label. The loaded art and fonts now live on game.fairyManager, which is filled once the asset manager finishes loading. BadgedIcon, AdHintLabel, CellPathAnimator and AdPlaceholder are all moving to fairyManager. Leaving TodayCell on game.assets would split it from the rest, and it would probably break once that holder goes away. So I point both fields at game.fairyManager.badgeCircle and game.fairyManager.badgeFont. I keep the names the same rather than picking other regions, which matches what BadgedIcon does.

The tints, the date fields and the pulse factor stay as they are. One ordering risk remains: fairyManager's fields are set only after loading finishes. TodayCell must therefore be built after that, and that still needs checking. A test should build a TodayCell after loading and check that its icon and its label font are the fairyManager instances, not null.